In OperatorPermissionTest, picking an operator sometimes moves on while the grants list still shows the previously selected account's rows. The test then checks the wrong permissions. The step should finish only once the chosen operator's own grants are listed.

Right now the helper clicks the operator's row in userlist_recyclerview. It then waits until the group_recyclerview adapter's count is above zero. If an earlier account's grants are already on screen, that condition is true at once. The wait passes before the server answers for operId, and whatever follows acts on stale rows. Each load of grants probably puts fresh row objects into the list.

So I take note of the first item the adapter holds, or null if the list is empty, and I do this before the click. After clicking, I wait until the list is non-empty and its first item is a different object from the one noted. I compare by identity, not equality, because the new account's grants could equal the old ones in content. The empty case still works, since any first item differs from null. This relies on every load building new objects. A test should select two operators in a row and confirm the second wait holds until the second load arrives.